Under Robolectric, the log-in screen and the rest of the app miss two things a real phone always has. One is a signing certificate on the package, which the log-in screen reads to log its key hash. The other is an ANDROID_ID, which is sent as device_id. Tests that log in through the real screen should run with both present, just as on a device.

Today `logIn` in AccountTestSupport builds ALoginNew with Robolectric, types the user and password, and waits for the app to store the session. Robolectric's package info carries no signatures, though, and Settings.Secure has no ANDROID_ID. The log-in screen logs its key hash from the package signature, and the device id goes to the backend as device_id. So the flow may fail or send an empty id, which real devices never do. I'd rather give the environment what a phone has than guard the production code against a case a phone never hits.

I'll add a public `asOnADevice` helper. It puts a fixed ANDROID_ID into Settings.Secure and gives the app's package info, reached through the shadow package manager's mutable package info, a single dummy Signature. `logIn` calls it first, so every test that logs in gets both values. Setting them again on a second call is harmless. The app launcher test sets the same two values inline. Tests should pin down that log-in through the screen completes and the session is stored.